Each test class builds its own test members, friendships and direct API calls, and they disagree. One helper returns {MbrId, AccessToken, Name}, another returns {token, id, mob}, and a third returns a JSON object. So SearchTest has to borrow NewsTest's private conventions to set anything up. The search tests should use the one shared way of creating members, making friends, calling the server as a member, confirming dialogs and waiting for toasts. That way a member made in one suite means the same thing in every other suite, and fixing a setup bug means fixing it once.

SearchTest gets its setup from NewsTest through static imports of `member`, `friends`, `login` and `video`, plus qualified calls such as `NewsTest.news`. It also calls `NewsTest.api` directly to read the favourite list, passing `me[1]` as the AccessToken, because NewsTest's member array is {MbrId, AccessToken, Name}. DetailTest keeps its own `member` that returns {token, id, mob} in a different order. FriendTest has yet another `api` that POSTs, and a `member` that returns a JSONObject. A bare array index therefore means different things depending on which file created the member. SearchTest is tightly coupled to NewsTest's layout for no reason of its own.

The other suites are moving member creation, befriending and calling the server as a member into AppTest. SearchTest should use those helpers directly: `someone`, `befriend` and `call`. NewsTest's `member`, `friends` and `api` are going away, so the static imports have to go too. For the favourite check, the call becomes `call(me[0], "/Mbr/GetFavorLst")`. DetailTest's `info` also passes `m[0]` to `call`, so the shared layout probably puts the access token first. I need to confirm that against AppTest. Keeping `me[1]` would quietly send the wrong field.

One trap is `login`. AppTest now has its own `login(m)`, and NewsTest's version calls it and then turns off the news and find-media guides and picks the list view. SearchTest extends AppTest, so an unqualified `login(me)` would resolve to the inherited AppTest one. The guides would then stay on and the feed assertions would likely break. So I write `NewsTest.login` everywhere, at the start of `search`, when switching to the friend, and when switching back to me. I keep the `NewsTest.video` calls, because that helper still exists and now goes through the shared `post`.

For dialogs and toasts, both places that fetched the latest AlertDialog and clicked BUTTON_POSITIVE become `yes()`. The loop that waited for exactly "Thank you." becomes `toast("Thank you.")`. That drops the `AlertDialog` import. The earlier wait for a toast that contains the search word stays an explicit `waitUntil`. It checks a substring, not equality, and I'm not assuming `toast` supports that. The `ShadowAlertDialog` title check in `shortSearchWordIsRefused` is unrelated and stays as it is.

I considered leaving thin forwarding versions of `member` and `friends` in NewsTest so SearchTest wouldn't have to change. That keeps two names for one concept and keeps NewsTest's index layout alive as a second convention, which is exactly what this cleanup removes. Switching SearchTest to the AppTest helpers is the small, honest change.

The tests themselves pin down behaviour, and that should not change. The search word still finds only the matching post. A result can be favoured, the server's favour list then holds that ShootingId, and the thumbnail view still works. A short word is refused with the `msg_search_pre1` dialog. A find-media request shows up for the friend as landing type "50". Once marked found, it comes back to me as "52" with the word in its message, and confirming it ends in the thanks toast. If the favour-list assertion fails after the switch, the token index is the first thing I check.